In the creeper explode hook, the local holding the 2.0 or 1.0 scaling factor for explosion power is named just f. That gives readers no hint of its purpose. The wanted outcome is a descriptive name, with the nearby comment kept consistent, so the power calculation reads clearly and behaviour stays the same.

In onExplode, when method_37908().field_9236 is false, the code picks 2.0F if method_6872() is true and 1.0F otherwise, and stores it in a local called f. It then sets field_6272, calls method_8437 with the position and field_7225 * f as power, and then calls method_31472 and method_7001. The comment above already explains that the power is field_7225 times f, so a value of 3 becomes 6.0 when method_6872 is true. The single-letter name is the only weak spot. The factor is a multiplier on the base power, so I'll name it multiplier.

This is a pure rename. The same expression fills it, the same product goes into method_8437, and nothing else in the method changes. The comment mentions the variable by name, so I have to update it at the same time or it will point at an old name. The rename is local and nothing outside the method refers to it, so no other file needs touching. No behaviour changes, so any existing test of explosion power, whether plain or doubled, should pass unchanged.